PixLab's filter picker works with thumbnail and filter types whose names and fields are unreadable: vi1 with fields a, a_5 and a_6, plus hv, zi1 and kv. The adapter and activity code is hard to follow and risky to change. I want the thumbnail list and filter callbacks to use descriptive names, with the picker's behaviour left unchanged.

Right now FilterAdapter holds a List<vi1>. In onBindViewHolder it puts item.a_5 into the image view and item.a into the name label. On tap it stores the adapter position, calls notifyDataSetChanged, and passes item.a_6 to the listener. From how PixLabActivity fills these fields, a_5 is the bitmap, a is the display name and a_6 is the filter. So I'm renaming the type to ThumbnailItem and the fields to image, filterName and filter. I prefer a real rename over adding comments or wrapper accessors, because the activity, the listener interface and the item class all have to move together anyway. At the same time, OnFilterSelectedListener takes a Filter instead of hv, and the activity's imports switch to ThumbnailsManager, FilterPack and the colour-picker names.

Nothing in the adapter's logic changes. The normal item still has no filter set, so the listener probably still receives null for it; the callback should keep handling that case. A test should pin down three things: each row binds its own bitmap and name, the selected highlight follows a tap, and the listener gets the tapped item's filter (null for the normal item).